In the JSON holder classes, the local variable that holds the PatchProxy dispatch result in the toJson methods is named after the call that produced it, as applyTwoRefs or applyOneRefs. This is noisy and differs from method to method, which makes the holders harder to read and compare. I want one neutral, consistent name for that value in every holder, with behaviour left exactly as it is.

Each holder's two-argument toJson first asks PatchProxy.applyTwoRefs whether a patch handles the call. It returns that object cast to JSONObject unless the result is the PatchProxyResult.class sentinel. Otherwise it goes on, creating a JSONObject when the target is null. The one-argument toJson does the same check with applyOneRefs and otherwise delegates to toJson(x, null). The only problem is the variable name. It echoes the helper name, so the same concept reads differently across methods. I'm renaming it to result in both toJson overloads. This is purely local, so the arguments, the patch index strings "2" and "3", the sentinel comparison and the cast all stay as they are.

I'm keeping the rename mechanical instead of, say, pulling the dispatch into a shared helper. A helper would change the call shape that PatchProxy probably relies on. The same rename applies across the other holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, and the remaining ones probably need a sweep too. Since nothing observable changes, existing tests should pass untouched. If any test exists, it should pin down that toJson with a null target returns a new object and that a non-sentinel patch result is returned as-is.